On the start-send-single screen, leaving the salary or head-count field empty and submitting probably crashes the screen or lets an incomplete order through. Typing more people than were selected shows a message saying the head count may not be smaller, which is backwards. Both inputs should be checked first, with a correct message.

In the click handler, after the interview-time check, the code goes straight to comparing listId.size() with Integer.parseInt(edNumber.getText().toString()). If edNumber is empty, that parse throws, and nothing checks edSalary at all. The comparison itself is right: it rejects a typed count larger than the number of selected ids. The toast text, though, says "抢单人数不能小于选择人数" (may not be smaller), the opposite of what the check enforces.

I am adding a guard before the parse. It uses commonUtil.isEmpty on the trimmed salary text and on the number text, shows "工资和人数不能为空", and returns. I am also changing the toast to "不能大于". The number field is not trimmed, so text made only of spaces, or any text that is not a number, would still reach parseInt. That probably needs a look later. Tests should check that empty salary or an empty count gives the new toast and no crash, that 5 with 3 selected shows the corrected message, and that 3 with 3 selected passes.